The home screen's bottom navigation shows four tabs whose titles come from an empty lookup string, and no icons, so the bar looks blank and users cannot tell the tabs apart. Each of the four tabs should show a distinct icon. The six menu cards on the home screen are meant to be text-based items, and their field types should reflect that rather than being typed as generic layouts.

Right now LorlenixHomeActivity builds the bottom navigation in a loop over itemIds 0 to 3. Each item gets a title from StringLookup.decode(""), and nothing else is set. With no icon, the BottomNavigationView has nothing visual to render, so the bar is effectively empty. The fix I'm going with keeps the loop and chains setIcon on the MenuItem that add returns, taking the icon from a small local array of four placeholder tab drawables indexed by itemId. The array has to stay at least as long as the loop bound of 4, or the index goes out of range. I prefer this to defining the items in a menu XML resource because the code already adds items programmatically and hands them to BottomNavListener by numeric id. Keeping ids 0–3 avoids touching the listener. The drawables themselves need to exist as resources.

Separately, firstMenuCard through sixthMenuCard are declared as LinearLayout, but the cards are really text views, so I'm retyping them as TextView and adding the import. The findViewById results will then bind to TextView, so the layout XML for those ids probably needs to declare TextViews too, or casts will fail at runtime. LorlenixHistoryActivity gets the same retyping for tabOne through tabThree. A test should check that the home screen's navigation has four items, each with a non-null icon, and that the activity inflates without a ClassCastException.